The main activity does not build against the current helper APIs. The navigation handler and the swipe web-page fragment no longer have the entry points ActMain calls. The activity needs to use the current navigation binding and fragment creation so that the app compiles again, without changing what users see.

ActMain's onCreate wires the navigation handler by calling viewNavigationHandler.setup(this, navigationManager, viewModel). The payment flow in openPaymentPage builds its page with SwipeWebPageFragment.newInstance(...), passing the FCM page title, title bar color and title text color. Other call sites across the project are moving off older entry points in the same way. WalletCardFragment is to construct TransactionFragment directly, and WalletChargeFragment is to use navigationManager.getDesiredFragment. The handler now exposes bind with the same three arguments, and SwipeWebPageFragment creates instances through factory.create. That is why ActMain's two calls no longer resolve.

My fix is a straight rename of both calls. The arguments and their order stay as they are, so behavior should not change. I still need to check that factory.create takes the same parameter list as newInstance, including the link argument. A compile of ActMain is the main check. A smoke test should confirm that a payment FCM message still opens the web page with the right title and colors, and that menu navigation still works after bind.